The data behind the cleanup screens uses field names that say something different from what the fields hold. On a category row, the title sits in a field called path, the icon resource in count, the file count in startTime and the full size in endTime. The field named totalSize actually holds the selected size. Date groups use expanded to mean checked. The overall result has its total and selected sizes under each other's names. The fields should be named for what they hold, with no change in behaviour, so the selection and size logic can be read and edited without being misread.

The detail screen takes a JunkItem from cleanResult.entries and depends on its fields meaning something other than their names. It chooses the row list by comparing category.path against localized strings such as R.string.wechat_junk, so path holds the title. It passes category.count to DescLinearAdapter as an icon. It uses category.endTime as the full size and category.totalSize as the selected size. HomeAdapter says this in comments: count is the drawable id, startTime is the file count, endTime is the full size. For DateGroupItem, expanded is the section's checked flag and fileCount is its selected byte size, which is set to totalSize or 0 and adjusted by item.size. cleanResult.totalSize is the running selected total, and the HomeActivity doc comment describes selectedSize and totalSize on cleanData the opposite way round from how they read.

None of this is a functional bug. Every caller already reads and writes the fields consistently. The trouble is that every edit to the selection logic forces someone to translate the names in their head, and a reader who trusts the names will break things. A check like "totalSize > 0" for the indeterminate icon looks wrong when it is in fact correct.

A comment next to each field could explain the mismatch, and the code already leans that way, with notes like "count is used here as the drawable resource id". That only adds more to translate. Renaming the fields is the real fix. On JunkItem the new names are title, tips, iconRes, selectedSize, fileCount and totalSize, and the constructor parameters get the same names. On DateGroupItem, expanded becomes checked and fileCount becomes selectedSize. On the result object, totalSize and selectedSize trade names.

The risky part is the swaps. On both JunkItem and the result object, totalSize stays as a name but takes on the meaning that endTime or selectedSize used to have. The selected size moves to a field that previously held something else. A plain search-and-replace run in the wrong order would collapse two fields into one. I need to rename the old totalSize uses to selectedSize first, then endTime to totalSize. I should check every line where both appear together, such as the select-all assignment, which becomes "selectedSize = checked ? totalSize : 0". DateGroupItem.totalSize keeps both its name and its meaning, so lines that set a section's selectedSize to its totalSize must still point at the section's own full size. The comments also need to follow the new names, for example the note that assumes checked is true only when every child is selected.

Other code has to change along with this. HomeAdapter's binding and indeterminate check, HomeActivity's bulk selection loop and its collapsed-toolbar title, and the console dump in AppStart all need the new names. Whatever fills these fields during the scan probably needs updating as well, along with the DateGroupItem class itself and the adapters that draw section rows. I should search for any remaining reads of expanded or fileCount on date groups. Since the build fails on any removed name I miss, the compiler catches those omissions, but it cannot catch a missed totalSize or selectedSize, which still exist under the new names, or a swap applied in the wrong direction.

A test should confirm that behaviour has not changed. Selecting all in a category sets its selected size to its full size, and clearing it sets the selected size to 0. The overall selected total moves only by children whose state actually flips, so pressing select-all twice does not count anything twice. Ticking a section sets its selected size to its full size. The indeterminate icon appears only when the category is not selected and its selected size is above 0. The confirm button shows the category's selected size, and the home header shows the full scanned total.